Saving edited metadata is only tested for files the app can reach directly on disk. Files opened through a content URI, such as a document picked from a documents provider, have no direct path, so the editor's changes have to reach them some other way. Nothing checks that this works or that no temporary files are left in the app's cache afterwards. I want a test showing that a URI-only file gets the same edits as a native file, reports success, and leaves the cache clean. The existing save-wait helper should also stop relying on a fixed sleep.

Right now the fragment test builds an editing session with `session(file)`, which always makes a `MediaObject` with `FileSource.NATIVE_FILE` and sets `file` on it. The one save test writes a small JPEG, stamps Artist, Copyright and ImageDescription as "Old" with exiftool, and checks that the session's edits land in the file in place. The URI path, where `file` is not set and only `uri` is, is never run. That is the path real users hit when they open a document through the system picker.

To cover it, the session has to be built around a caller-supplied item. I'll give `session` an optional `item` parameter that defaults to the current native-file object, and have the body only fill in `fileName` and `size` from the on-disk file. That keeps the existing test unchanged and lets the new test pass a `FileSource.URI` object whose `uri` points at the same JPEG. Creating the JPEG moves into a small helper, because both tests need the identical fixture.

For the URI to resolve under Robolectric I need a real provider. The project already has `FolderDocumentsProvider` in the export-csv code, and it serves files from a configurable `root`. I'll point `root` at the test's temp dir, register it with `Robolectric.buildContentProvider` and a `ProviderInfo` whose authority, exported flag and grant flag are set, with read and write both guarded by `MANAGE_DOCUMENTS`. Then I grant that permission to the application through its shadow, so resolver reads and writes go through. The document URI comes from `DocumentsContract.buildDocumentUri` with the id "root/a.jpg". That id probably maps to `root` plus the relative name, but I should check how the provider parses it.

The save helper also needs a fix. It currently loops while any item's status is `NONE` or `SAVING`, then sleeps 100 ms and idles once more, hoping the fragment has finished. That is a guess. For the URI case it is riskier, because after exiftool finishes there is probably still work to do: copying the result back through the resolver and deleting a temp file. The fragment shows `buttonOk` only once every file has its result, so waiting until `binding!!.buttonOk.visibility` is `View.VISIBLE` is the real completion signal. It removes the trailing sleep, and the 30-second deadline stays.

Some edge cases need attention. A URI item has a null `file`, so the saver must not assume a path. It presumably copies the content into the cache, edits the copy, and writes it back. If the temp copy outlived the save it would pile up in `cacheDir`. If the write-back were skipped, the status could still read success while the original stayed untouched. The test has to catch both failures, so it reads the original JPEG from disk and not any copy.

The test should therefore pin down three things. First, the item's `info` status ends as `SaveState.SUCCESS`. Second, exiftool with `-s3` on the original path prints "New artist" and "2026 Someone" and nothing for ImageDescription, which proves the two edits and the deletion all reached the real file. Third, `activity.cacheDir` holds no entries starting with "dalbevik-", which I take to be the temp-file prefix; I should confirm that name against the saving code. If the current implementation fails any of these, that is the bug this test exists to expose.